When a reply load gets quota error code 9702, the chat reply loader still starts its quota refresh through an old task object that takes raw numeric constructor arguments. The refresh should go through the same refresh routine the rest of the app now calls. That keeps quota handling in one place and makes the call readable.

Right now LoadRepliesCoroutine cancels QuotaManager.refreshJob when the quota error comes back. It then launches a new job on QuotaManager.scope with Dispatchers.IO, passing a QuotaTask built with the arguments 2 and null as the block. It is unclear what those arguments mean, and this call site now sits apart from the other callers. Elsewhere, quota-related work is being moved to the fenmeren package and launched with ordinary lambdas, for example RetryJob().run() in the characters fetch. My plan is to launch with a lambda that calls the refresh routine in fenmeren. I also need to fix the import.

The cancel-then-relaunch order must stay as it is, so refreshJob only ever holds the latest job. The IO dispatcher also stays, and so does falling through to LoadState2.ERROR. The other QuotaTask users probably need a check too. A test should check three things after a 9702 reply: the previous job is cancelled, a single new refresh runs, and the state is still ERROR.